The zikir list in the dhikr screen does not build. Where SelectableLambda draws each zikir row, it hands its composer to DhikrScreenKt.ZikirItem without the type ZikirItem expects. Each selectable zikir should render again with its icon and the palette's selected, unselected and surface colours.

In SelectableLambda, each row remembers a ZikirAction as its click handler and then calls DhikrScreenKt.ZikirItem with the zikir, whether it is the selected one, an icon resource id, three palette colours, that handler and a null trailing slot. The composer comes from the QuadFunction parameters and is passed straight through without the g90 cast. The other callers of ZikirItem cast their composer to g90, for example the ZikirItemRestart that re-runs a row and the picker content. That suggests this parameter is typed as g90 and this call is the one that doesn't match.

The fix is to cast composer to g90 at the call and leave every other argument alone. Here composer is already used as the compose runtime for updateRememberedValue and endGroup. The colours it reads (selectedColor, unselectedColor, surfaceColor) now exist on AppPalette. A compile plus one render of a selected and an unselected row should settle it.